The add-friend screen's view model reaches its live data and its reactive request through short one-letter calls such as r, f, d and a. These calls do not match the public method names of the LiveData and RxJava types they are made on. As a result, entering a phone number, checking it, checking login state and sending the add request cannot be relied on. The view model should read and write the phone input, read the token and account-state values, and subscribe to the user lookup through the libraries' documented API. Validation and the login prompt should work as intended.

Right now `setPhoneInput` stores the number with `phoneInput.r(number)`. The view model reads the field back with `f()` in three places: the `TextUtils.isEmpty` check, the `PhoneUtil.isValidPhone` check and the `sendAddRequest` lookup. The token-present and `DataState` values from `userRepository` are also read with `f()`. `sendAddRequest` hands `requestUserById`'s result to `d(...)` with a `SingleObserver` whose subscribe callback is named `a`. These names are unclear. The real contracts are `setValue`/`getValue` on the live data, `subscribe` on the Single, and `onSubscribe` on `SingleObserver`. As things stand, an observer whose callback is `a` does not override `onSubscribe`, so `applyRequestResult` would never get the disposable.

The fix is to call the real methods directly. I could add a small wrapper or helper around these calls, but that would keep an extra layer with no behaviour of its own. The rest of the screen is being moved onto standard names too. The activity uses `getViewModelProvider().get(...)`, the Hilt component method becomes `injectAddFriendActivity`, and the key module now returns `AddFriendViewModel.class.getName()`. Plain library calls keep the view model consistent with those.

Null values need attention. `getValue()` can return null before anything is posted. `TextUtils.isEmpty` already handles a null phone input, so empty and unset input both reach the "no number" toast and the 1001 tracking event. The token check casts to `Boolean` and passes it to `BooleanUtil.isTrue`, which probably treats null as false and raises `loginRemindEvent`; that still needs a look. The `DataState` null branch is already handled, because null or expired state takes the same path. Nothing here changes the branch order between the `PrivacyStore.getState() == 0` case and the other case; only the accessor names change. I also want to confirm that `sendAddRequest` is only reached after the number has passed validation, since it passes `getValue()` straight to `requestUserById`.

Alongside this, the activity drops the `addPhoneText` click listener, and a system share-sheet helper is arriving in another file. This class needs no edits for either. A test should check three things. A value set through `setPhoneInput` must come back through the validation path. Empty and invalid numbers must each stop with their own toast and tracking code. Subscribing in `sendAddRequest` must invoke `onSubscribe`, so that `applyRequestResult` receives the disposable.